On the test/mock paper screen, switching courses can show the wrong papers. A paper list request for one course can come back after the user has already moved to another course, and its results are then applied to the new course. Separately, when a course-info refresh returns no courses, a later tab event can index an empty course list. Both should be fixed so the screen stays consistent.

In getTestPaper the request is built with mCurrentCourseId. The comment notes it is not bound to the lifecycle, so onSuccess can run late. By then mCurrentCourseId may have changed, but onSuccess still sets hasNextPage and applies the response as if it belonged to the current course. I'll capture the course id in a final local, requestCourseId, when the request is made, and return early in onSuccess when it no longer matches mCurrentCourseId. A cancel-on-switch approach would need a disposable stored and managed across the class. A simple id comparison covers the race. One gap remains: two requests for the same course, such as a reload, are not told apart. That is probably fine here, but it needs a look.

In the course-info onSuccess, mCourses is replaced before the size check, even with an empty list. The rest of the old state, the tabs and mCurrentCourseId, is left alone, so a tab event with a non-negative position would index the empty list. I'll move the assignment inside the infoBeans.size() > 0 branch so mCourses stays in step with the tabs, and update the comment to match. Tests should check two things: a stale paper response after a course switch leaves the state unchanged, and an empty course response keeps the previous mCourses.